The clean-task screens no longer line up with the API service definitions. The service methods for clean status, photo upload, the pre-finish page and the two finish steps now go by different names, and the view model still calls the old ones, so the module does not build. The clean screen should compile again and make the same requests with the same loading, result and error behaviour. The fields of the common-parameters state also have vague names (`pair`, `pairCleanInfo`) and should say what they hold.

CleanViewModel wraps each request in launchOnUITryCatch. The request block sets a LoadingState where it uses one, then calls getCarMapApiService(): getCleanStatus, uploadCleanAfterPhoto, getCleanBeforePhoto, finishCleanAfter and finishCleanBefore. Each result is checked against ApiErrorCode.successCode. The service now exposes getCleanState, uploadCleanFinishPhoto, getFinishTaskPage, finishTaskPhoto and beforeFinishTask. The other view models (clean video, rescue, machine check) are moving to renamed service methods in the same pass, so this file has to follow. I am keeping this to call-site renames: the loading strings, the success branches and the lone request with no loading state keep their current shape.

The rename most likely to hide a real difference is getCleanBeforePhoto becoming getFinishTaskPage. Its name suggests a page payload rather than a photo list. I still need to check in the service interface that its return type matches what the success handler reads from it.result. The same check applies to finishTaskPhoto and beforeFinishTask, whose pairing with the old after/before calls is not obvious from the names. Adding wrapper methods in the service under the old names would also fix the build, but it would keep two vocabularies for one endpoint, so I'm updating the callers.

CleanCommonParamsState's fields become commonParams and cleanInfo. Any observer that reads .pair or .pairCleanInfo has to be updated, and I need to search for those uses. Positional destructuring keeps working because the field order stays the same. A test should mock the API service and check that each view-model function calls the renamed method with the same arguments. It should also check that the emitted state sequence, such as a LoadingState followed by the result state or an error, is unchanged.